When setting a password after fast login fails, the error toast shows whatever raw text the server returned. Other screens show a friendlier, localized message for the same kind of failure. This screen should show the same message so users get consistent feedback.

In FastLoginRegisterSuccessActivity, onEventMainThread checks whether an HttpRequestErrorEvent belongs to FAST_LOGIN_SET_PASSWORD_KEY. If it does, it toasts event.getResult().getResult() directly. That string is whatever the request layer passed on, so the user may see a raw server message instead of the app's own wording. ToolsHelper already has showHttpRequestErrorMsg, which takes a context and the result, and it is probably what other screens call to turn a failed response into a user-facing message. Calling it here is better than adding a second message mapping inside this activity.

The apiNo check stays the same, so only errors from this request reach the helper. The plain Toast call is no longer needed here, though the android.widget.Toast import may still be used elsewhere in the file and needs a look. A test should cause a failure on the set-password request and assert that the latest toast has the helper's message, not the raw result text.